Choosing a new avatar from the settings page breaks in two situations. If the system recreates the main screen while the camera app is in front, which happens readily on low-memory phones or after a rotation, the returned photo is not cropped or uploaded, because the page has forgotten which file the camera wrote to. Picking a gallery entry that does not resolve to a file on storage crashes the page instead of telling the user. The photo should survive recreation and still be cropped and uploaded, and an unresolvable pick should show "未在存储卡中找到这个文件", after which the user can pick again.

SetingFragent holds the camera's target in a plain field, mCurrentPhotoFile. It is set when the camera is launched and read back when CAMERA_WITH_DATA returns, and the field's own comment says it must still hold the same file between those two moments. When the activity is recreated while the camera is open, a new fragment instance takes its place and that field starts out null. The result then reaches a page that has no idea where the photo is.

The gallery path has a separate fault. getPath queries the provider and calls getColumnIndexOrThrow, then moveToFirst, then getString. It never checks whether the cursor is null or whether it has any row. A provider that returns an empty cursor makes getString read out of bounds, and a null cursor fails at once. A missing DATA column throws as well.

For the camera I will write mCurrentPhotoFile into the fragment's saved state in onSaveInstanceState and restore it in onCreateView whenever savedInstanceState is not null. File is Serializable, so putSerializable is enough. I could derive the file again from mFileName or move it to a static field. A static field would not survive the process being killed, and it would hold state longer than the page exists. Saved state is the mechanism Android provides for this case. For getPath I will return null unless the cursor is non-null and moveToFirst succeeds. I will use getColumnIndex and treat a negative index as null. The comment will then match the real contract: an empty authority, no row, or no DATA column all give null. The code that calls getPath probably already turns a null into the "未在存储卡中找到这个文件" toast, but I still need to confirm that.

Restoring the field only helps if the fragment that receives the result is the restored one. That means the activity must let the fragment manager bring back its five tab fragments instead of adding new copies. The result is delivered through the activity's onActivityResult, which probably routes it to the fragment by its request code. If MainActivity adds its fragments again on every onCreate, that routing and the shown tab both break, so MainActivity still needs a look. I will add a MainScreenTest case that recreates the screen and asserts there are still five fragments and that the JieShao tab is still the one shown.

In SettingsTest, settings() has to keep the ActivityController so the camera test can call recreate(). The new activity's shadow never started the camera intent, so receiveResult on it cannot work. Instead I will call onActivityResult directly through ReflectionHelpers, using the original requestCode and RESULT_OK. The test should then see the crop request and the upload from the recreated screen, which proves the saved file path was used.

For the gallery, the test provider currently returns a row for any URI. I will change it to add a row only when the path is an existing file, which mimics a provider that has nothing for the item. The test first returns a URI ending in ".gone" and asserts the toast. It then opens the chooser again, picks the real file, and expects the crop to proceed. This pins down both that the failure no longer crashes and that the page stays usable afterwards.